The card request class has two methods, bindPhoneDirect and bindPhoneQuiet, whose names say they bind a phone. They actually take a mobile number and a code and check the code. Callers are misled about what each call does. The same class also has no way to set a security question or to verify its answer, so screens that need those actions have nothing to call.

Both methods in CardRequests take a mobile and a code, build a HashMap tagged "card", and post it to ServerUrls.bbsFullUrlAlt. Neither one binds anything. Binding a number is being handled separately, probably by a bindMobile request in its own MobileRequests class. So I am renaming them to verifyMobileCode and checkVerifyCode and leaving their bodies alone. Every caller of the old names has to be updated with them, and I still need to search the project for those call sites.

For the security question flows I am adding setMbQuestion and verifyMbAnswer. They should not build maps by hand like the older methods do. They will delegate to the static ApiClient.post, which already puts each value into the params, appends the user's token from SdkSession.getGsdam2, and posts the form with the caller's tag. That keeps them in step with the other small request classes that already use it.

The parameter names for setMbQuestion are oldPassword, newPassword and confirmPassword, which fit oddly with setting a question, so I will check them against the screen that calls it. A test should confirm that the renamed methods still post the same fields they did before. It should also confirm that the two new methods forward the requester tag and the values in the order given.